MainActivity can crash when it is opened in ways a normal tap does not open it. Resuming on the trade tab, or getting the gold-account event with flag 2000, can reselect the tab before the tab container is set up. Starting it through MainActivity.start from a context that is not an Activity also fails. Both paths should work quietly, so the main screen opens reliably, including under Robolectric-driven tests.

onResume reselects the trade tab whenever currentTab is "trade", so a login or logout made elsewhere is picked up. The event handler does the same for flag 2000. Both call selectTab, which probably uses fragmentContainerHelper, a lateinit set during tab setup. If either path fires before that setup has run, reading the property throws. I will guard both calls with ::fragmentContainerHelper.isInitialized. Skipping the reselect is harmless: once the helper is set up, tab setup chooses the right login or trade view anyway. Reordering the init instead would mean reworking the setup code, which I would rather leave alone. The flag 3000 branch may need the same guard, and I still need to look at it.

In start, a context that is not an Activity, such as an application context, needs FLAG_ACTIVITY_NEW_TASK, or startActivity throws. Tests should cover resuming MainActivity with currentTab set to "trade" before setup, posting the 2000 event early, and starting from the application context.